The emoji text view's font-highlight and link-clickable settings are now set through explicit setter calls, so call sites that assign them as Kotlin properties no longer build. The AI chat reply holder has to compile again and keep highlighting off and links unclickable.

In its init block, the AI reply holder configures aiChatDetailHolder_tv_content by assigning fontHighlight = false and isLinkClickable = false as properties. The underline flag, tag and long-click listener are set the way they already were. The text view class has changed around these two flags. It probably keeps only setters, or its getters no longer match the names Kotlin needs to map them onto properties. So the property form no longer resolves. Other call sites are being updated the same way: MarqueeTextView and ChatFamilyTextHolder move to setLinkClickable(true), and ChatFamilyTextHolder also switches isOptimizeSateToHideRes from a call to a property read.

Here I'll call setFontHighlight(false) and setLinkClickable(false) directly. That matches setLinkHasUnderline(false) on the next line and keeps the values unchanged. Adding Kotlin property wrappers back onto the view would be the other option, but the rest of the codebase is already moving to explicit setters. I still need to search for any remaining fontHighlight, linkClickable or isLinkClickable property uses elsewhere. A test would need to pin down that an AI reply still shows no font highlighting and that its links don't react to taps.